Three calls to getSharedPreferences in BrowserActivity pass the literal 0 as the mode argument. That covers both reads of the "CRM_CALL_CODE" store during call handling and the "CRM_NOTIFICATION_STATE" lookup in the notification prompt. A bare 0 hides the intent, and lint or reviewers may flag it. The calls should state the private access mode by its named constant. Stored data and runtime behaviour must stay exactly as they are, so existing saved call codes and notification state keep working.

In three places BrowserActivity opens a preferences store with getSharedPreferences and a raw 0 as the mode. Two of them open "CRM_CALL_CODE" and read "crmCallCode" to compare the server's crmCallCode against the last one handled, so a call is dialled only when its code is newer. The third, in showOpenNotificationDialogIfNeed, opens "CRM_NOTIFICATION_STATE" to decide whether to prompt the user about disabled notifications. The 0 already means private mode, so nothing is broken. The problem is readability: a magic number in place of the framework constant is what lint and reviewers tend to flag.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the same files open the same way and existing data is untouched. I could pull the store names into shared constants or a helper, but that is a larger refactor than this clean-up needs. I'll leave the parsing around these calls alone, even though Integer.parseInt on the stored or server code could throw on odd input; that is a separate concern. The one thing to confirm is that Context is imported in the file. It probably is, given the activity's other uses, but the compile will tell me. No behaviour changes, so existing tests should pass unchanged. At most I'd check that the call-code comparison and the notification prompt still read previously saved values.